On the home page, the big-picture promotion module (style 1) never shows its own heading. Promotion data carries a module title such as "Tea Week", but the card ignores it. Users should see that title above the countdown so they can tell which promotion they are looking at.

Right now `PromotionWithBigPicLeftSlideHolder.bindData` stores the promotion bean, makes `mRemainTimeTv` visible and hides `mModuleMoreTv`. It never writes the bean's modular title into `mModuleTitleTv`. In the home tab test, the flattened text of the screen goes straight from the shop row ("Central Store", "Mei", "0m") to "活动剩余". No title appears.

The fix is to set `mModuleTitleTv` from `getModularTitle()`, but only when the title is non-empty according to `StringUtils2.isEmpty`. Otherwise the view keeps whatever its layout gives it, and I do not blank a default with an empty string. The title lands before the countdown in the text order. So the expected prefix in `HomeTabsTest` gains "Tea Week" between "0m" and "活动剩余", and everything after it stays the same. The test then pins down that the fixture's title actually shows on screen.